The automator's coach-active flag tracks the playback volume when it should track the tempo, so it is set at the wrong times. The "triggered" re-emission of automator state should also fire on every metronome tick, keeping automator consumers in step with playback.

Right now the combined state stream builds each BeatOptions with coachActive set from playbackState.volume == 0f. A muted metronome therefore reads as coach-active, and a zero tempo does not. I'm switching that comparison to playbackState.tempo. The re-emission block goes through PlaybackEvents.observeState with opaque a()/e() calls and is registered through disposables.b. I'm rewriting it to combine PlaybackEvents.tick.stream() with withLatestFrom(stateStream), subscribing it and registering it with disposables.add, so it reads like the rest of the file. The presenter is being moved onto the same named streams (tick, stopped, muteState, playing, volume).

The flagged copy is still a new BeatOptions pushed into stateSubject, so the object in stateStream stays unflagged. The lambda's return value is unused. Because of withLatestFrom, a tick that arrives before stateStream has emitted produces nothing. Tests should pin down that coachActive follows tempo == 0 and ignores volume. They should also check that each tick after the first state emits one triggered copy carrying the latest values, that no copy is emitted before the first state, and that disposing stops the emissions.